When a claimed coupon opens a new home screen on the voucher tab while the old one is still alive, both screens end up holding the same voucher page fragments, so one screen shows an empty or detached page. Each screen that hosts paged tabs (home vouchers, wallet, orders, comments, shop pictures) should get its own pages. The shop tests should still check the same pages.

The shop test reaches its picture pages by calling FragmentShopFactory.createShopFragment(0) and (1) and reading getView() from the result. That only works if the factory hands back the same instance the ViewPager is showing, which means it probably caches fragments per position in static state. The same pattern runs through the voucher, juan, order and comment factories. That shared cache is what lets a second HomeActivity2 reuse the first one's voucher pages. I plan to make each pager's adapter create its own fragments. Once the factories stop returning shared instances, asking them for a page in a test would build a fresh, unattached fragment with no view. So the tests have to ask the actual ViewPager which fragment it holds at a given position.

For that I'll use a TestSupport.page(pager, position) helper. The shop test finds its pager as `pages` and already checks its titles, so the picture pages come from `pages` at 0 and 1. The rest of this test stays as it is: the 3 pictures, the tap on position 1, "2/3", and the door count of 1. The factory import goes away. A new test in HomeScreenTest should pin down the behaviour itself. It builds two home screens on the voucher tab and waits for each pager to have 2 children. For each page it asserts that the two fragments are not the same instance and that both still have a view.